The connection-management code logs through two parallel logging classes in the same utility package: some classes call `Logger2` and the rest of the app uses `Logger`. This split means two entry points for the same purpose, an inconsistent picture when reading or filtering logs, and confusion over which one new code should use. The connection controller, its state machine, the auto-connect processor, the environment monitor and other classes still go through `Logger2`. They should all log through `Logger`, with no change in what gets logged or in any connection behaviour.

Today the connection controller imports `com.sollevel.util.Logger2` and routes every diagnostic through it. There are `i`, `d` and `e` calls, all tagged "SMCConnectionManager". Some pass a single preformatted string, and many wrap the message in `new Object[]{...}`. The same pattern runs through `ConnectionManagerSM`, `AutoConnectProcessor` and `EnvironmentMonitor`. Those classes also use variadic calls such as `i(TAG, "received Wifi event: ", evt.getName(), ...)` and a `w(TAG, message, e.toString())` form. Nothing in these classes depends on `Logger2` except these log calls.

The need is consolidation, not a fix to broken behaviour. Having both `Logger` and `Logger2` in `com.sollevel.util` means two ways to do one thing, and any difference between them is invisible at the call site. I want the connection stack on the same logger as the rest of the code so that output, filtering and future changes to logging apply uniformly. The straightforward approach is to switch the import and rename each call site from `Logger2.x` to `Logger.x`, keeping tags, levels and message text exactly as they are.

One alternative would be to make `Logger2` a thin delegate to `Logger` and leave the callers alone. That keeps the two names alive and does nothing for the confusion, so I prefer touching the call sites. Another would be to rewrite the `new Object[]{...}` wrappers into plain strings while I'm in here. I'm deliberately not doing that. This should be a mechanical rename, so a reviewer can trust that only the class name moved and that no message text or argument order drifted.

The main thing to verify is that `Logger` exposes the same overloads these callers rely on. That means `i`, `d`, `e` and `w` taking a tag plus varargs, and in particular whether an explicit `Object[]` argument binds to a varargs parameter the same way it did with `Logger2`. If `Logger` has both a `(String, String)` and a `(String, Object...)` overload, the single-string calls must still resolve to the string form. If the overload sets differ, some messages could end up rendered as array identities or concatenated differently, so I need to read `Logger` before relying on it. I also need to check whether `Logger2` carries anything `Logger` doesn't, such as extra formatting or a separate sink, because this switch would silently drop it.

Beyond the four classes in front of me, every other user of `Logger2` in the connection and auto-connect code has to move in the same pass. Otherwise the split simply shifts elsewhere. A project-wide search for `Logger2` should come back empty of call sites afterwards. Whether `Logger2` itself can then be deleted depends on whether anything outside this area still references it, which still needs a look. I'll decide that after the search rather than assume it.

For testing, compilation is the first gate, since a missing overload shows up there. Beyond that, a test should pin down that a representative call of each shape produces the same formatted message as before. That covers a plain string, an `Object[]` with several parts such as the retryConnection log, a variadic call, and the `w` call with an exception string. Behavioural tests for the connection controller should pass untouched, because no control flow changes. `broadcastNoConnectReason` still broadcasts, and `tryConnect` and `startConnection` still return the same values, with only the logging class name different.